The "my collected essays" screen has three robustness problems. It can crash when a list response arrives after the fragment's views are gone. Pulling to refresh does not bring back load-more once an earlier load has marked the list as having no more data. Tapping the user-info header crashes if the user data is missing. Each should fail quietly or recover.

In getList, the RequestCallBack's onResponse goes straight to populating the adapter and touching refreshLayout. If the user leaves the fragment before the call completes, the view references are probably cleared by then, so the callback should return early when refreshLayout is null rather than write into a dead UI. The refresh listener already calls setEnableLoadmore(true) before resetting page to 1. That re-enables loading but does not clear the layout's no-more-data state. After an empty page ends paging, load-more can stay stuck showing "no more" after a refresh. Calling resetNoMoreData on the same layout, right beside setEnableLoadmore, fixes that in the place where paging restarts.

The rlMineInfo click listener dereferences userBean to get the media id before launching HomePageAvtivity. userBean can apparently be null at click time, so I guard the launch and let the tap do nothing. I prefer that to hiding the header. To verify, a test should check three things: a late response after the view is destroyed does not crash, a refresh after an empty page loads more again, and a tap with no user does nothing.